The parameter `forQ` of `sendNotification` in the Firebase messaging service has an unclear, abbreviated name. It actually holds a Form or a Quiz, and readers currently have to work that out from the doc comment and the `when` branches. Please give it a descriptive name so the code reads plainly. Notification behaviour should not change at all.

Today `sendNotification` takes `forQ: Any?` plus the response count string and the form type. It switches on `forQ` with a `when` that has `null`, `is Form` and `is Quiz` branches. Each branch casts `forQ` to the matching nullable type and reads the welcome screen title, the id, and a notification ID taken from `dateCreated` truncated to Int. The doc comment above the function also names `forQ`. The name only makes sense once you know it means "form or quiz", so I'm renaming it to `formOrQuiz`. That name says what the value is and fits the existing comment's wording ("expected to be a Form or Quiz"). I'm keeping the type as `Any?` rather than introducing a sealed type or splitting into overloads. Either of those would change the call sites and the fallback for other types, and the goal here is naming only.

Kotlin callers that pass this argument by name would break. Positional callers are fine. I still need to search the project for any named-argument use of `forQ` and update it. Every branch, the casts and the doc comment must use the new name consistently, and the branch logic stays the same, including the odd `null` branch that mirrors the Form branch. Existing tests of notification title, ID and notification ID for Form, Quiz, null and other inputs should pass unchanged. No new test is required beyond that.